The enclosure detail screen misbehaves in two ways. When the page's script signals that it has finished initialising, the map call runs off the UI thread. When the point count moves between two and three or more, the previous line or polygon stays drawn. The map should show only the current shape.

Right now `initFinish()` is annotated `@JavascriptInterface`, so the WebView invokes it on its own background thread. Inside it I set `initFinish` and call `mMapControlView.loadEnclosureUrl(...)`, which probably ends up touching the WebView or other views. WebView calls are expected on the UI thread. The fix is to wrap that whole body in `runOnUiThread`. That also moves the flag write onto the main thread, where it is probably read. Posting through a Handler would also work, but `runOnUiThread` is the simplest option inside an Activity.

For drawing: with exactly two points I call `drawLine()`, and with more than two I call `drawPolygon()`. Neither clears the other kind of overlay. If points go from two to three, the old `mPolyline` stays on the map. If points drop back to two, the old `polygon` stays. Before drawing a line I will remove and null out `polygon`. Before drawing a polygon I will do the same for `mPolyline`. Whether `drawLine`/`drawPolygon` already replace their own overlay still needs a look.

A test should go from two points to three and back to two, checking that only one overlay exists at each step.